Some home and "My" page tests cannot reach list rows that sit below the small test screen, so those entries can never be tapped. Some screens also repeat the same label, and a test needs to tap the last one, such as the final row of a list. The 乘车码 check for the real-name dialog also fails once dialog texts are reported together with the label of the view that shows them. The tests should reach every row, tap a chosen repeated label, and match the new dialog text format.

Today tapIn calls findText directly on the view with the given id. That view keeps whatever size the test screen gave it. A list, probably a RecyclerView, only creates the rows that fit, so any row further down does not exist as a view, and tapIn throws "no '…' in …". I plan to measure the list at width 1080 exactly and height AT_MOST 20000, lay it out at its measured height, and then search it. The cost is small and it touches only the view being searched. Scrolling would recycle the earlier rows and make the test depend on where it scrolls to. Changing the screen size would change every test. The 20000 cap still limits very long content, and a later layout pass may shrink the list again. That does not matter, because the tap happens right after the search.

For labels that appear more than once I want a helper that walks the current window's decor view. It skips views that are not VISIBLE, collects every TextView whose text exactly equals the label, and clicks the last one in traversal order. Unlike tapIn, it clicks the text view itself and does not climb to a clickable parent, so it only suits rows whose text view handles the click. I still need to check that rows using it work that way. The file probably needs imports for ArrayList, List, TextView and ViewGroup if they are not already there.

The phone's dialogTexts now seems to prefix each text with its view id. The 乘车码 assertion therefore has to expect "[text1] 身份证实名认证". The other test files that use these helpers, and the rest of this file, should be run again to confirm the new layout step and matching behave.